Searching in the asset picker only ever narrows the list. After typing a query and then deleting characters or clearing it, assets that were filtered out never come back. Broadening or clearing the search should show matches from the full asset list again.

Right now `performFiltering` clears `allItems` and refills it from `currentList` at the start of every pass, then matches the lowercased query against that snapshot. The filtered results are probably published back into the adapter's list, so `currentList` is already the narrowed set by the next keystroke. Each pass therefore filters the previous result rather than the full data, and removing characters can never bring items back. The fix is to take the snapshot only once: fill `allItems` from `currentList` only when it is empty, and otherwise keep filtering against what is already stored. I'll also update the doc comment on `allItems` to match.

This has edge cases. If the first pass runs while `currentList` is empty, nothing is captured, and a later pass fills it. Since `allItems` no longer refreshes itself, I still need to check how new data reaches the adapter. `allItems` is a public var, so callers that submit a fresh asset list probably have to reset or reassign it, or stale items will show. A test should type a query that narrows the list, then shorten or clear it, and assert that the full original list comes back.